The pending-orders content still composes through the app's own composer and lambda helpers in `app.sync2` and `app.mapping2`, while the project is moving to the standard Compose runtime. The screen should run on the runtime's own `Composer`, empty-slot marker and composable-lambda factory. Skipping, remembering the trade-button handler and building the themed content must behave as before. This matters because the sibling order screens are making the same move, and mixing two composer types across screens leads to failed casts and unclear behaviour.

Today `invoke` casts its first argument to `app.sync2.ComposerImpl`, so only that concrete class gets through. Both branches then ask `shouldExecute(changed and 1, (changed and 3) != 2)` whether to run or call `skipToGroupEnd()`. The kind-non-zero branch remembers `viewModel::onTradeButtonClick` and rebuilds it only when the view model changed or the slot still holds `ComposerEmpty.EMPTY`. The kind-zero branch wraps a kind-1 copy of itself with `ComposableLambdaFactory.composableLambda(1590999840, …, composer)` and passes it to `ComposeHelpers.ThemedContent`. Every piece of this depends on the local types rather than the runtime's.

I'm switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Because `shouldExecute` is internal API, I'm adding a file-level opt-in for `InternalComposeApi`. The runtime's `shouldExecute` takes the Boolean first and the Int second, so I swap the arguments. The expressions stay exactly as they are: `(changed and 3) != 2` and `changed and 1`. For example, changed = 2 still skips unless bit 0 forces execution. The empty check becomes `Composer.Empty`. I keep the `==` comparison this file already uses. Casting to `Composer` instead of `ComposerImpl` widens what gets past the cast. That is fine, since nothing here needs implementation-only members.

For the nested lambda I use `rememberComposableLambda(1590999840, true, PendingOrdersContent(state, fragment, 1), composer, 54)`. It keeps the same key and passes tracked as true. The trailing 54 matches what the open-orders screen and bottom sheet use in the same spot. I could look for a non-remembering runtime factory to mirror `composableLambda` one for one. Following the sibling files keeps the screens consistent, though, and the key stays the same, so slot identity is not disturbed.

Other files probably still import the old helpers. Each one needs the same change: swapped arguments, `Composer.Empty`, and `endReplaceGroup()` where `end(false)` closed a replace group. Any leftover `ComposerImpl` cast will fail at runtime once callers pass the real composer, so a project-wide search is worth doing.

Tests should check that changed = 2 skips, that bit 0 forces a run, and that the handler reference survives recomposition with an unchanged view model. They should also check that kind 0 produces the themed kind-1 content under key 1590999840.